The access point screen's code uses names that say the opposite of what the values mean, or say nothing. In `parseContent`, the flag `noSchema` is true when a page is accepted, and the doc comment has to warn readers about it. In `formatUrl`, `fullUrlNew` is actually the URL of the previous page. There are also placeholder names like `manager2` and `ssidFile1`. Please rename these so the code reads correctly at a glance, and drop the doc caveat. Behaviour must not change. This matters because the misleading names make the URL and form-acceptance logic easy to misread and break.

In this activity, `parseContent` starts a boolean `noSchema` at false. It sets it to true only when a single form parses with `passwordCount < 2 && idCount < 2`. It calls `parser.save(url, SSID, urlLoader)` when the flag is still false, and it returns the flag. So true means "accepted". The javadoc already admits this with "despite the variable's name". `formatUrl(url, fullUrlNew)` resolves a possibly relative `url` against the second argument. That argument is the page the link came from, not a new URL. Elsewhere, the wifi broadcast receiver holds `manager` and `manager2` for a ConnectivityManager and a WifiManager, and the list builder holds `ssidFile1` for each SSID's file. None of these names is wrong in effect, but each one costs the reader a second look.

The cause is only naming, so I am renaming and not restructuring. One option is to invert the flag so that `noSchema` becomes truthful, which would mean flipping the return and the `parser.save` condition. That touches logic and callers for no gain. Callers already treat true as acceptance, so calling the local `accepted` matches them exactly. It also lets me trim the javadoc to "The return value is true on acceptance", with the example about fields and mapping unchanged. For `formatUrl` I use `previousUrl`. For the receiver I use `connectivityManager` and `wifiManager`, named by type. For the list item I use `wifiFile`.

The edge cases are about scope. These are locals and a parameter, so the compiler catches clashes with other locals. What it will not flag is a new name shadowing a field of the enclosing activity or inner class. I still need to check whether anything named `wifiManager`, `connectivityManager`, `accepted`, `previousUrl` or `wifiFile` exists at field level. After the rename, the bodies refer only to the locals, so shadowing would not change results, but it would be confusing to leave. In `formatUrl` I have to catch all five uses of the old parameter, across both the absolute-path and relative-path branches. Missing one would not compile, which keeps the rename honest.

The same cleanup runs through neighbouring classes, and I want them consistent. In the schema list and wifi lookup queries, `select`/`selection` become `selection`/`selectionArgs`. Those are the names the content resolver's query parameters carry, so they make the argument order obvious. In the form and schema classes, split results called `temp` become `pair`, and the notifier's `ID` becomes `login`. The second `connect` argument becomes `notify`, since `ConnectForm.connect` documents it as the switch for the connectivity check and notifications. The old name `resume` does not describe that. Other call sites passing a literal there may want a quick look, but their behaviour is untouched.

Nothing is meant to change at run time, so tests should pin current behaviour rather than new behaviour. For `formatUrl`, a leading-slash url resolves against the scheme and host of the previous URL. With a previous URL like `http://host/a/b`, a relative `c` replaces the last segment to give `http://host/a/c`. A previous URL ending in a slash just appends the relative path. A previous URL with no path, such as `http://host`, gets `/` plus the url appended. A url already starting with http comes back as given. For `parseContent`, one case should have a single form with at most one text and one password input, and the test should assert true and the expected fields and mapping strings from the javadoc example. Another case should fail the count check, and the test should assert false and that the page goes to `parser.save`.

I also want a quick check that the receiver still sets `isConnected` and `currentSSID` when the wifi state is CONNECTED. The list should still show the status icon for pending files and the upload icon when only a file exists. Both code paths read the same calls under new names, so a build and a smoke run should be enough there.